In RefreshHandler, the parameter of startRinging is named "cadence", yet it actually picks which ringtone file plays. The name and the related comments mislead anyone reading or calling the method. Name it for what it does so the meaning is clear, with no change in behaviour.

Today startRinging(int cadence) returns early when the value is -1. Otherwise it resets and releases any existing MediaPlayer. It then switches on the value to choose a raw resource, such as R.raw.coldriver for 0, and falls back to R.raw.classic for values outside 0 to 15. At the end it calls IPDSPManager.getInstance().setAudioModeRinging(). Nothing in that logic deals with a ring cadence. The value only selects a ringtone, so "cadence" is the wrong name, and the comments that describe the default tone and the audio-mode switch carry the same wrong word.

I'm going to rename the parameter to ringtone and update the four places that use it: the -1 check, the switch, and the two comments. The change is purely a rename, and the method signature keeps the same type and position, so callers compile unchanged. It's still worth checking callers and any Javadoc elsewhere that calls this argument a cadence. There's no behaviour to test beyond confirming that each value still maps to the same tone and that -1 still returns early.